In HeavyWaterTowerBlockEntity, the exchange-tray count casts the registry lookup to Block even though the lookup already returns a block. The cast needs an import that is used only for it, and it makes the call harder to read. Remove the redundant cast and the import it alone needs, with no change in behaviour.

In onShapeChanged, trays is set to VesselStructures.count(level, box, (Block) ModBlocks.EXCHANGE_TRAY.get()) when box is non-null, and to 0 otherwise. sizeTanks() then runs. The (Block) cast is the only reason net.minecraft.world.level.block.Block is imported here. The deferred holder's get() probably already yields a Block subtype, so the cast adds nothing. The same kind of cleanup is being done elsewhere: the (Item) and (ItemLike) casts in the decontamination shower, the (Fluid) casts in the drain tank, and a (double) widening in the diesel generator.

I'm dropping the cast and the now-unused import. I'm not touching the null guard, the 0 fallback or the sizeTanks() call. I still need to confirm that count's parameter type accepts whatever EXCHANGE_TRAY.get() returns without the cast, and that no overload becomes ambiguous. If the build compiles, that settles it. A test would only need to confirm that the tray count after a shape change is the same as before.